Several click and state handlers in the buyer UI hold local variables that read a shared static value and are never used afterwards. Examples are `MainActivity.INITIAL`, `MainNav.navItems` and chat or support default lists. This is dead noise, and it ties these handlers to classes they do not otherwise need. Clean these handlers up without changing what any of them does.

In `ClickHandler`, case 6 reads `MainActivity.INITIAL` into `state` before the null check and then returns `Boolean.TRUE`. Case 7 reads `MainNav.navItems` into `list` and then returns `unitValue`. Neither local is read again. `StateSetter` and `ActionLambda` follow the same pattern with `ChatComposables.ReportReasons`, `ChatDefaults.ITEMS` and `SupportScreenKt.DEFAULTS`. I plan to delete these locals and the imports that only they use (`java.util.List`, `MainActivity`, `ChatDefaults`, `SupportScreenKt`). I am not going to rewrite the surrounding logic. One subtlety: reading a static field can trigger class initialization, so dropping the read could change when those classes load. I should check that none of them has a static initializer with side effects these handlers rely on.

Every return value and side effect has to stay the same. Case 6 should still throw on a null `resources` and return TRUE. The 500-length guards in `StateSetter` should be left exactly as they are. Tests should pin case 6's TRUE result and its null failure, case 7's unit return, and that the clipboard and escalation actions still set the same `MutableValue`s.